The my-list register/unregister button code in MyResources, including setViewImgText, uses variables and parameters named colorResId and touchTextColorResId. These never hold resource IDs. They hold resolved ARGB color values, from ContextCompat.getColor or ResourceUtils.getBarColor, and are passed straight to TextView.setTextColor. The names invite someone to pass an R.color id, which would give a wrong color with no error, or to resolve an already-resolved value a second time. The names should say what the values are, so the API is clear and this mistake is less likely. Behavior must not change.

In the method that sets up the my-list button, every branch of the switch assigns colorResId and touchTextColorResId. The MYLIST_BUTTON_ON branch uses ResourceUtils.getBarColor with a fallback from ContextCompat.getColor. The OFF and GRAYOUT branches use ContextCompat.getColor directly. All of these return int color values, not resource identifiers. The two values then go to setViewImgText, which calls textView.setTextColor with them once at setup and again inside the touch listener: the touch color when the view is pressed, the normal color when it is released. The code is correct at runtime. The problem is only that the names say "resource ID" when the values are colors.

This matters because Android code mixes both kinds of int freely and nothing at compile time tells them apart. setViewImgText is public and static, so other callers may reach it. A caller who reads the parameter name colorResId would reasonably pass R.color.something. setTextColor would then treat that id as an ARGB value, and the text would come out in a meaningless color. Renaming the parameters to textColor and touchTextColor, and the locals the same way, makes the contract plain.

I considered two other fixes. One was to take real resource IDs and resolve them inside setViewImgText. That does not fit the ON branch, because ResourceUtils.getBarColor returns a computed color that may not come from a resource at all. The other was to add @ColorInt annotations. That would help lint, but it is a separate step. The smallest honest fix is the rename. The types stay int, and the argument order and method signature shape stay the same, so no caller needs to change.

I also need to check the closures. Both parameters are final and are captured by the anonymous touch listener. Every reference inside that listener, in both the press branch and the release branch, must be renamed together, or the code will not compile. The same applies to the locals: each case assigns both variables before the break, and the default case returns early. Definite assignment therefore still holds after the rename, as long as I rename consistently.

Other parts of the project may call setViewImgText. Positional arguments are unaffected by a parameter rename, but I still want to look at those callers. If any of them pass an R.color id directly, that would be a real bug that this rename exposes, and I should note it instead of silently leaving it.

Since this is a rename, a test should confirm that behavior is unchanged. For each of the ON, OFF and GRAYOUT states, the TextView's current text color should equal the resolved color after setup. It should switch to the touch color on press and return to the normal color on release. In the GRAYOUT state the view should be disabled, and both colors should be the grayout color.